The view-binding classes for the check-goods search screen and its sibling screens (check goods home and search, stock calibration and stock check search, patrol store search) still look up views through the old `R.id` resource holder. The project's view ids are now reached through `R.ViewIds`, and these bindings need to follow so they resolve the same views. Field binding, click wiring and the debounced `onViewClicked` behaviour must stay exactly as they are.

Right now `CheckGoodsListSearchActivity_ViewBinding` binds `searchEt`, `rvCheckList` and `smartRl` with `Utils.findRequiredViewAsType`, and wires `txt_cancel` and `txt_search` to `onViewClicked` through `DebouncingOnClickListener`. Every id comes from `R.id`. The ids are probably reachable through `R.ViewIds` now, so these references have to point there instead. I'm keeping the fix to the id qualifier only. The id names (`search_txt`, `rv_check_goods_list`, `smart_rl`, `txt_cancel`, `txt_search`), the error-message strings, the view types and the listener setup all stay untouched, so behaviour doesn't drift. I'm not rewriting the binding by hand in some other shape or adding a local alias, because the other binding classes get the same mechanical swap and consistency matters more here.

The same swap is needed in the sibling bindings: CheckGoodsSearch, CheckGoodsHome (including the `Utils.castView` call for `et_search`), StockCalibrationSearch, StockCheckSearch and PatrolStoreSearch. Other files that still reference `R.id` need a look too. I still need to confirm that `R.ViewIds` carries every one of these names with the same values, especially `rv_check_goods_list`, which is specific to this screen. A test should inflate each activity and check that every bound field is non-null. It should also check that tapping cancel and search reaches `onViewClicked` once per rapid burst.